The call-log-by-date screen can show wrong data or misbehave when it reloads. The background load empties and refills the very lists the on-screen list is already showing, while that list is still visible. If the reply is malformed partway through, the screen is left with half-loaded or emptied data. The displayed list should change only once a complete, successful reply has been read, and it should change all at once.

Right now `GetDataAsync.doInBackground` fetches the missed-call dates. When the reply is neither "[]" nor "", it clears `arrayDate` and `arrayCount` and appends each JSON row to them, all on the worker thread. Those are the same lists the current `RecyclerAdapter` was given on an earlier load. So the RecyclerView's backing data is mutated off the main thread while it may be scrolling or binding. If `new JSONArray` or `getJSONObject` throws after the clear, the fields end up empty or partly filled, even though the task then reports failure.

My plan is to have the task build its own pair of lists during the background work. In `onPostExecute` I assign them to `arrayDate` and `arrayCount`, and only in the "true" branch, just before the new adapter is created. That assignment runs on the main thread, and a failed or partial parse never touches what is on screen. I prefer this over clearing the lists in `onPostExecute` and copying rows into them, because swapping references is simpler and leaves no window where the old adapter sees a half-filled list. It does mean both fields must be assignable and not final, and their declared types must accept an `ArrayList<String>`. I still need to check that, and whether anything else in the activity keeps its own reference to the old lists.

Since `optString` still keeps the two lists the same length, the pairing stays intact. A test should start with data already loaded and then run a refresh whose JSON fails partway. It should assert that the previous lists and adapter are unchanged. A successful refresh should leave exactly the new rows in place.